The core client's accessors have names like D0, I0, o0, A0 and h0, so nothing at the call site says what they do. In the chat room client you can't tell that one reads the connected user's id, another hands back the request worker and a third reads the connection status. That makes the join, retry and rejoin paths slow to review and easy to get wrong, especially with two worker executors that look alike. Give these accessors descriptive names and update every caller, without changing what any of them returns or how the chat room code behaves.

The chat room client leans on three core-client accessors. D0() returns the current user id, or an empty string when the connection manager has none. joinChatRoom and the join-existing path use it as their "connected?" test: when it is empty they log, report, and hand the caller APP_NOT_CONNECT synchronously. I0() returns the single-thread worker. Join work runs on it, the retry TimerTask hops back onto it, and clearRejoinCache and rejoinCachedRooms both execute on it and remove queued RejoinChatRoomTasks from it. o0() returns the last reported connection status, which gates each rejoin attempt and also shows up in its log line and toString.

Nothing here is broken in behaviour. The problem is that these names carry no meaning. A reader has to open the core client each time to learn that D0 means "user id" and o0 means "status". The core client also has a second executor, A0(), for module requests, and I0 versus A0 is exactly the pair someone will swap by accident. h0, the IPC module call, has the same issue in the proxies that route commands by handler class name.

I'll rename the accessors in place to names that describe them: current user id, worker, connection status, module worker and module call. I considered adding readable wrappers that delegate to the old methods, but that leaves two names for the same thing, and the opaque ones would keep getting used. A straight rename is mechanical, and the compiler finds every caller I miss. Each renamed method returns the same field or makes the same manager call, so the executor identity is unchanged. That matters because remove(task) only works on the executor the task was queued on. Queue ordering on the single worker thread is also unchanged.

An edge case I'm deliberately not touching: the status accessor is documented as null before the first report, and the rejoin check calls equals on its result. A pure rename keeps that exactly as it is, so it needs its own look. Mixing a behaviour fix into a rename would make both harder to review. Likewise the empty-string convention for the user id stays as it is, so the not-connected check reads the same.

Beyond this file, every caller in the project has to follow:
- PublicServiceClient uses the module worker, and a comment there still says the request runs "on the executor from A0()", which should be reworded.
- ChatRoomIpcProxy and PublicServiceProfileSender make the module call.
- NativeClient is getting the same treatment (its thread factory, context getter and upload callback methods), so MediaUploader and the core client's executor construction follow along.

I still need to search for anything that reaches these methods outside normal compilation, such as reflection or keep rules, and for remaining comments that mention the old names.

Tests should pin the behaviour the rename must not disturb:
- A join attempted with no current user returns APP_NOT_CONNECT synchronously and tells no listener.
- Join work runs on the core client's worker rather than the module worker.
- clearRejoinCache empties both the rejoin and retry caches.
- rejoinCachedRooms, given cached retry tasks, removes them from the worker and clears the retry cache.
- A rejoin only goes ahead when the status reads CONNECTED.